The injected analytics dependencies in the migration flow fragments have misleading names. In the confirm-number screen, the `EasyParkAnalyticsManager` is held in a property called `viewState`. Sibling fragments call the same manager `buttonState`, `loadingController` or `viewController`, and the `AnalyticsEvents` factory `navigator`, `migrationTracker` or `migrationActions`. Anyone reading these call sites would think they touch UI state or navigation, when all they do is record analytics. I want names that say what the objects are, used the same way across the migration fragments, with no change in behaviour.

In this fragment, the `EasyParkAnalyticsManager` injected through Koin is stored as `viewState`. Its only use is tracking. On view creation it calls `trackPhoneConfirmationViewed()`. The later, get-started and back paths call the same method with `later = true`, `confirm = true` and `back = true`. Beside the later and back calls, the `migrationEvents` factory produces events that go to `analytics.logEvent`. The name `viewState` suggests a view model or UI state holder, which makes these handlers harder to read than they should be. The sibling fragments have the same problem under different misleading names. That looks like naming drift, not intent.

I'll rename the property to `migrationAnalytics` here and use that same name in the onboarding, PIN and review fragments, so one concept carries one name everywhere. In the siblings, the `AnalyticsEvents` property also gets renamed to `analyticsEvents`. Here it is already called `migrationEvents`, which is accurate enough, so I'll leave it alone and keep the scope small.

This is purely a rename. The type and the injection are unchanged, and so are the method names, named arguments and call order. In each handler, the tracking call still runs before the event log and before `activity?.finish()`, `requestPin` or `super.onBackPressed()`. Since these are private properties, no other code refers to them. The compiler will catch any missed reference, so I don't expect a runtime risk. I still need to check whether any test reaches into these fields by name, for example through reflection or Koin test overrides. No new test is needed. The existing tests should still show `trackPhoneConfirmationViewed` firing once on view creation and once with the right flag on each button and on back.